Some helper methods contain redundant code that does nothing: a null check that assigns null back to the same variable, and temporary variables that are set and immediately returned. This clutters the code and draws static-analysis warnings. It should be simplified without changing any behaviour.

Today `getRequiredProperty` reads `getProperty(name)` into `rv`. If the result is null it assigns null again, so the branch has no effect and the method just returns the property value. `getDeviceId` starts `rv` as null and computes `secureAndroidId` from `getLegacyDeviceId()`. It also computes `pureIdValue` from `getIMEI()`, falling back to `Build.SERIAL`. Then it copies `secureAndroidId` into `rv` and returns it. I return the value directly in both methods, so the results stay the same. The related files get the same treatment: a local in `GetUserInfo`, and a `getColor() != 0 ? getColor() : 0` ternary that always gives back `getColor()`.

I keep the `getIMEI()` call and the `Build.SERIAL` fallback in `getDeviceId` for now, even though their result is never used. Whether they can go needs a separate look, because dropping them would change which calls the method makes. Tests should confirm that `getRequiredProperty` still returns null for a missing key and the value for a present one. They should also confirm that `getDeviceId` still returns the legacy ID.